Registration corrupts accounts whose email or password contains characters that carry meaning in a query string, such as "+", "&", "%" or spaces. The server then stores a different name or password than the one typed. Registration should send exactly what the user entered, so that the new account can later log in with those credentials.

RegistManager.regist builds the RegisterReq URL by concatenating account and pass directly after "?name=" and "&&pwd=". If the user enters "reader+1@mail.example", the server probably decodes the "+" as a space. A password such as "my secret&1%" is worse: the "&" splits off a bogus parameter and the "%" starts a broken escape. Either way the server parses values that differ from what the user typed. The fix is to percent-encode each value before appending it. I'm using Uri.encode because it is already part of Android and encodes everything except the unreserved set. That includes "+", "&", "%" and space, which is exactly what these values need. I'm leaving the odd "&&" separator alone for now.

LoginManager.login builds LandReq the same way, so it needs the identical encoding. Otherwise a registered account could never log in with the same credentials. The test should register with an email and password that both contain those characters. It should then assert that the backend's received RegisterReq decodes "name" and "pwd" back to exactly the typed strings.